The market dialog entry checks whether an app is installed through one plugin field, and it opens the store or launches the app through another. Elsewhere in the project, these install, launch and market capabilities are now reached through a single service on `Plugins`, so this dialog is out of step with the other "more apps" and promotion screens. It should use that same shared service for all three, so that install detection and the click behaviour on Android, iOS and Desktop stay as they are.

Right now the constructor of `UiDialogMarketEntity` sets `isAppInstalled` only on Android and only when `Plugins.installPlugin` is non-null, by calling `isInstalled` with the Android app id. The click handler is delayed by 0.2 seconds and returns early if `Plugins.marketPlugin` is null. On Android it then calls `launchApp(id, 0)` for an installed app. For an app that is not installed, it calls either `openMarket(id)` or `openMarketWithDeeplink` with the Huawei IAD and deeplink, depending on a check of `ScreenConfig.packageName`. On iOS it opens the market with the Apple id, and on Desktop it opens the market with the Android id.

The other screens are being moved off their own separate fields (`appManager`, `appLauncher`, `packageChecker`, `marketLauncher`, `market`, `cloud`) and onto `Plugins.cloudService`. So this class should reference `cloudService` for `isInstalled`, `launchApp`, `openMarket` and `openMarketWithDeeplink` too. I'm keeping the branch structure and arguments exactly as they are and only changing which field is read. A small side effect is that both the install check and the click guard now depend on one null check. That means `isAppInstalled` can no longer be true while the launcher is missing, or the reverse.

I still need to check that `cloudService`'s type really declares these four methods with these signatures. I also need to find any other remaining references to `installPlugin` or `marketPlugin`. A test with a fake service should pin down the following. A null service leaves `isAppInstalled` false and the click does nothing. On Android, an installed app calls `launchApp(id, 0)`. An app that isn't installed goes to `openMarket` or the deeplink call, depending on the package name. iOS and Desktop each call `openMarket` with their respective ids.